The snapshot coroutine on the camera photo screen no longer fits the fragment and its binding. It reads a device property, a coordinatorSnackContainer view and setControlsEnabled, but the fragment now exposes these differently. The snapshot result snackbar, the API error feedback and re-enabling the controls must keep working.

Right now snapshotCoroutine casts the fragment's lazy camera view model to DefaultPhotoActionViewModel and calls captureWithLabel with fragment.device.deviceId. On Success it shows a snackbar on binding.coordinatorSnackContainer with a ClickDispatcher built with code 2. On ApiError it hands feedback.handle that same container. Afterwards it calls setControlsEnabled(true). The photo fragment now offers getDevice(), a binding whose container is rootLayout, and setButtonsEnabled. The sibling capture coroutine for this fragment is moving to the same names, so I'm following it here rather than adding compatibility members on the fragment.

The logic doesn't change. Only Success and ApiError show anything, and the buttons are re-enabled for every returned state, but not when an exception is thrown. The showSnackbar extension on View should probably resolve from app.util, and that import still needs checking. A test should pin down these things:
- a Success result shows the snackbar on rootLayout with dispatcher code 2
- an ApiError result routes its feedback to rootLayout
- setButtonsEnabled(true) runs afterwards in every returned case